When collecting the files that are out of date between a local revision and the last shared revision, the master record for the local revision itself is currently included. That revision has already been applied locally, so its files get reported as outdated when they are not. Only records newer than the local revision, up to and including the last shared revision, should count.

getListOfOutdatedFiles reads the master records, parses each record's F part as a revision number (with a fallback of -1), and skips a record only when rev < localRevision or rev > lastSharedRevision. Both bounds are therefore inclusive. With local 3 and shared 5, records 3, 4 and 5 are read. Record 3 describes the state the local copy already has, so its files are wrongly counted as outdated. The fix is to make the lower bound exclusive, skipping when rev <= localRevision, and to leave the upper bound inclusive. I will also rewrite both comments so they describe records above localRevision, giving 4 and 5 in that example.

Download records parse to -1, so they still fall outside the range for any non-negative local revision. If localRevision is ever -1, they were read before, and with the exclusive bound they are now skipped. When local equals shared, the range becomes empty, which is correct. Callers that relied on the old inclusive behaviour probably need a look. A test should check that local 3 and shared 5 yield files only from records 4 and 5, and that equal revisions yield an empty list.